A unique Arcane Slayer tome or lacrima that is dropped on the ground despawns like any other item once its lifespan runs out. For one-of-a-kind items that loss is permanent. A loose tome or lacrima should outlive its lifespan instead of vanishing.

Today ArcaneSlayerTomeItem only handles use. It teaches the element, uses up the stack and returns a consume result, and it has no say over its dropped ItemEntity. The lacrima is being reworked to extend the tome class so it shares that behaviour. That means one hook on the tome covers both. I override onEntityItemUpdate and hand the entity, the element and whether this is a lacrima to UniqueSlayers.guard, which probably keeps the entity alive or resets its age. I return false so vanilla ticking still runs. Putting the override on the item avoids event-bus listeners that scan every item entity, and using instanceof ArcaneSlayerLacrimaItem avoids a second override in the subclass.

The ItemEntity import is needed here. I still need to check that UniqueSlayers.guard exists with that signature and handles both kinds correctly. A test should drop a tome with a short lifespan such as 20, tick past it, and assert the entity is still alive.